The purchase dialog breaks when Android recreates it, for example after a rotation or after process death. Its book, chapter, price and purchase-type values are lost, so the dialog cannot work. Those values need to survive recreation so the purchase flow keeps working.

Right now `newInstance` builds a `PayDialog` and calls `initData(bookId, chapterId, price, buyType)` on the fresh instance. Those values, and probably the `presenter` that `initData` sets up, live only in fields. When the framework recreates the fragment it calls the no-arg constructor and never calls `initData`. `onCreateView` then runs with an unset `buyType` and a null `presenter`. The usual fix is to put the four values in an arguments Bundle through `setArguments`, because the framework saves and restores that Bundle across recreation.

I'll keep the direct `initData` call in `newInstance` so the normal path behaves as it does now. In `onCreateView`, I'll re-run `initData` from `getArguments()` only when `presenter` is null and arguments exist. That way a first-time instance isn't initialized twice. I'm assuming `initData` assigns `presenter`; I should confirm that before relying on the null check. A test should recreate the dialog and assert that `buyType` and the presenter are restored.